The node tree's traversal and position API is inconsistent. Some nodes expose `accept`, others `paintTo` or `handle`. Positions come from a mix of `getCurrentStart`, `getStartOffset`, `getCurrentEnd` and `getLength`. Because of this, `CompositeNode2.visitBody` no longer lines up with how its child nodes are traversed and measured. I want composite nodes to walk their pre, main, post and final statements through the same visiting entry point the other nodes now use, and to report the main statement's extent as start and end positions, matching the sibling node types.

Right now `visitBody` iterates `preStatements` as `StatementNode` and calls `accept` on them, on `mainStatement`, on each `ListEntryNode` in `postStatements`, and on `finalStatement`. It derives `delimiterPos` from `getCurrentStart` of the first post statement, or of the final statement if there are no post statements. It then hands `visitComposite` the main statement's `getCurrentStart` and `getLength`. Related nodes such as `StatementBlock`, `PaintNode` and `ListNode` are settling on `visit`, and `PaintNode` on `getStart`/`getEnd` for child extents. `BinaryNode` now passes `left.getEnd()` where it used to pass a length. So I switch the child calls here to `visit` and read child positions with `getStart`/`getEnd`. The pre-statement element type becomes `ValueEntry2`, which probably reflects what that list actually holds.

The node's own arguments, `getCurrentStart`, `getInitialStart` and `getLength`, stay as they are, which matches how `BinaryNode` and `LoopNode` still pass their own positions. The risky part is the fifth argument to `visitComposite`. It changes from a length to an end position. Every `NodeVisitor2` implementation's `visitComposite` needs checking so it doesn't still treat that value as a length. The null checks on `preStatements` and `finalStatement` stay. A test should build a composite with and without post and final statements and confirm that `delimiterPos` is -1 when both are absent, and that the visitor receives the main statement's start and end.